The saved-tasks tab on the task screen ignores the chosen city. After a user picks 北京市, the all-tasks list narrows to Beijing, but the saved list still shows tasks saved in other cities, such as one in 深圳市. Both tabs should follow the selected city, and clearing the city should bring every saved task back. Otherwise the two tabs disagree and the saved list is misleading.

Right now the browse test publishes 取快递 in 深圳市 and 遛狗 in 北京市, saves only 遛狗, picks 北京市, and checks that the all-tasks list drops 取快递. The saved list is checked only after the city is cleared with iv_right, and since its one saved task is in Beijing, a city filter on saved tasks is never tested. I think the city choice probably reaches only the first HomeTaskFragment, and the saved list's request ignores the address. The fix is to send the selected city to the saved tab as well and have it reload when the city changes. I don't want a separate filter that only hides rows on screen. Where that reload is wired still needs a look in the fragment code.

The test needs a saved task outside Beijing. I'll publish 寄信 in 深圳市 as 13300000001 and save it as 13300000002. With 北京市 selected, I'll wait until the saved tab (index 1) shows 遛狗 and not 寄信. After clearing the city, both 寄信 and 遛狗 have to come back, and 取快递, which was never saved, must stay absent. The `collected` lookup moves earlier so the view is available before the city is cleared.